When the music source screen loads for a service that has no material categories, it misbehaves. On the first load of materials it tries to re-select the last category tab even though there are none, so the screen likely crashes or closes instead of simply showing an empty tab bar. Services with no categories should open normally, showing no tabs, and the screen should stay open.

In MusicSourceActivity, when the material response comes back and isInitData is still false, the code calls tlayoutCategory.getTabAt(categoryBeans.size() - 1).select() to re-trigger the tab listener and fetch source data. With an empty categoryBeans that index is -1. getTabAt will probably return null for an out-of-range index, and the chained select() then throws. The smallest fix is to guard that re-selection with categoryBeans.size() > 0. I could instead null-check the tab returned by getTabAt, but checking the list size makes the intent clearer. Either way isInitData should still be set to true afterward so later loads behave the same. Whether other places in the activity index into categoryBeans without a check still needs a look.

For the test I set service_id to "2" in SPUtils, which the test setup presumably backs with a service that has no categories. Then I build the activity with Robolectric, idle the main looper for about 500 ms, and wait until the latest loading dialog is no longer showing. The test asserts that tlayoutCategory has zero tabs and that the activity is not finishing.